The Rio element-type enum lives under the odd name ElementType2, with ElementType kept only as a typealias for it. Callers mix the two names. The wanted outcome is a single enum named ElementType, used everywhere, so the analytics code reads consistently and nobody has to wonder which name is canonical.

Right now models declares a typealias ElementType pointing at ElementType2, and the home fragment's Rio factory imports ElementType2 directly. It uses ElementType2.ICON for the "my stuff" tap and ElementType2.BUTTON for "post a question" and "subscribe". Other analytics files do the same: the Q&A analytics, the search event factory, and the QuestionFlowAction enum. Two names for one type is confusing. Keeping the alias would keep a second name alive, so I'd rather make ElementType the real enum and drop the ElementType2 name entirely.

The serialized form must not drift. The new enum carries @Json names in lower case and overrides toString to lowercase the constant name, so events should serialize the same way as before. I still need to check that against how ElementType2 was defined, including TEXT_AREA. Every importer of ElementType2 has to switch to ElementType, or the build breaks. A test should pin each constant's JSON name and toString, and one event here should emit "icon" and "button".